The nickname and signature edits on the personal edit-name screen no longer line up with the API. `updateUserInfo` now returns its result inside a response envelope, but the screen still declares a bare `SimpleUserInfo` stream. Saving a new nickname or signature should compile and work against the wrapped result.

In `PersonalEditNameActivity`, both save paths build a params map with "type" set to "nickname" or "signature". They call `ApiManager.getInstance().getApi().updateUserInfo(params)`, compose with `ApiTransformers.bindToActivity(this)`, and assign the result to an `Observable<SimpleUserInfo>`. The API methods are probably being moved to return `RetrofitResponse<T>`, as the angel, fans and relationship screens show with their list and `RelationRankModel` results. So the declared type here no longer matches what the call produces.

The smallest fix is to retype both locals as `Observable<RetrofitResponse<SimpleUserInfo>>` and import `RetrofitResponse`. Unwrapping inside the activity would repeat the envelope logic the observers probably handle already. `bindToActivity` takes no explicit type argument, so inference should carry the new type through. I still need to check that whatever observer each subscribes accepts the wrapped stream and still hands `SimpleUserInfo` to its success callback. A test should confirm that a successful update for each type still delivers the updated info.